In the lesson list screen, the array that records what each row sends to the next screen is named as if it holds lesson ids. It actually holds lesson titles, and the titles are the key that List_Story_Tow receives. The name misleads anyone reading or changing the click handling. The list setup also creates two empty lists that are probably replaced before use, and it converts a value that is already a String. I want the naming to say what the data is, and the setup free of that clutter. Behaviour should not change.

Right now `mang_id` and `mang_title` are each set to a fresh `ArrayList` where they are declared. Between that point and the loop they are probably assigned the real data, so those allocations are thrown away. The loop fills `mang_id_tmp[i]` with `mang_title.get(i)`. The click listener passes that array to `speaking_english_lession_click`, which calls `toString()` on the chosen element and puts it in the intent under `ID_ARTICAL_SHORT_CONVERSATION`. The comment already admits the array holds titles, not ids. So the problem is only the name, two empty lists sitting where real data is expected, and a needless `toString()`.

I'll rename the array to `mang_loai_con`, in the local declaration, the listener call and the method's parameter, and reword the comment to match. I'll keep the extra key `ID_ARTICAL_SHORT_CONVERSATION` as it is, because the receiving screen probably reads it by that name. Renaming it would mean changing that screen too, for no change in behaviour.

I'll declare the two lists without an initial value. Java's definite-assignment rule will then flag any path that reads them before they are assigned, which is a useful check. I still need to confirm that every path in the unseen middle assigns both. I'll drop `.toString()` because the element is already a String. One edge: with `toString()` gone, a null element is no longer caught by an immediate exception in the click method. Null would be put in the intent instead. That only happens if a row has no title filled in. The fixed size of 400 stays the same.

A check should confirm that tapping row N still starts List_Story_Tow with the title at index N as the extra.